The plans and payment screen that the buy and upgrade buttons open hosts a Hilt fragment, but that fragment never gets its user cache manager or main repository. It should receive the app-wide instances when it attaches, so the plans screen can load and purchase normally.

FragmentC is the fragment-level component. Today it implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Its only method in the shown hunks is getHiltInternalFactoryFactory, which delegates to activityC. Nothing on it knows how to fill PlansPurchaseFragment's fields, so whatever the fragment's Hilt base does during attach, probably casting generatedComponent() to some injector, has nothing to call. userCacheManager and mainRepository then stay null. I'll have FragmentC implement com.valmerix.activity.PlansPurchaseCallback and add onPlansPurchaseReady. It will assign both fields from singletonC's accessors, so the fragment shares the same singletons as the rest of the app rather than building its own. This follows the component's existing pattern of implementing entry-point interfaces, instead of having the fragment reach into SingletonC itself.

Other things still need a look. The fields have to be assignable from FragmentC, so not private. HiltFragmentBase probably needs to cast the component to this callback and call it once, guarded by injectionDone, since onAttach can run more than once. A test should attach the fragment through PaymentBaseActivity and check that both fields are non-null and are the same instances singletonC hands out.